When a user confirms a call from the call dialog, the app freezes for about two seconds before the rating dialog ("请评价本次通话") appears, because the UI thread stalls. If the phone-call permission has not been granted, the app still tries to dial. The rating dialog should appear after a short delay without blocking the UI. It should not appear once the activity is finishing. Without call permission, the user should get a short notice and no dial attempt.

In the submit click handler, the code hides callDialog, calls callHistory, and starts an ACTION_CALL intent. It then calls Thread.sleep(2000) before building the Evaluation view and showing evaluationDialog. That sleep runs on the main thread, so it freezes the UI and delays everything queued behind it. I'll remove the sleep and post the show through a Handler with postDelayed at 2000 ms, which keeps the same pause without blocking. The delayed runnable can fire after the user has left, so it also checks !activity.isFinishing() alongside the existing null check. The odd `& 1 != 0` term stays as it is. Before anything is recorded or dialed, I'll check CALL_PHONE with ActivityCompat. If it is missing, I'll show a "缺少必要权限" toast and return, so neither callHistory nor the dial intent runs.

Because the dialog now appears later, tests that took the latest dialog or looked it up by inDialog may pick up the wrong one. They should look up the rating dialog by its title, "请评价本次通话". They still need to assert that the dial intent starts and that the list count and selection behave as before.